The logging helper takes its on/off switches from a settings holder of its own, apart from the player configuration that the rest of the SDK reads. The result is two places that claim to configure the SDK, and a caller who turns logging on in the player config sees no effect on the log. Logging should instead follow one SDK-wide player configuration: its switches for enabling output, printing to the console and progress messages. A change made there should apply to the very next log call, as it does today. Every log level should keep its current behaviour.

Today every method of AvvLog (debug, debugProgress, error, info, verbose, warning) calls PlayerConfig.current() from app.settings on each check. It returns at once when enabled is false. When printToConsole is true it prints "$TAG: $tag --> $message" and returns, so a message never goes to both the console and the log. debugProgress also requires progressEnabled, and its console line carries TAG rather than PROGRESS_TAG. The trouble is where these switches live, not how they are checked: they sit on a settings object apart from the player configuration in app.exoplayer.

That player configuration class now holds a single shared static instance. It exposes enabled, printToConsole and progressEnabled as plain mutable booleans, false until a caller sets them, and a timeProvider clock for the stream URL cache. So in AvvLog I only need to point the import at app.exoplayer.PlayerConfig and fetch the shared instance where current() was called. I could keep a reference to the instance in AvvLog, since the static field is final and never changes. I keep the lookup inside each call instead. It matches the existing style, it costs little, and because the flags are mutable fields on that one object, a change still applies to the next call. That is the behaviour the existing comment promises.

Behaviour should stay as it is. With every flag false by default, nothing is logged until a caller sets enabled. Progress output needs enabled and progressEnabled together. Console output still short-circuits before the logger. Other code has to move with this. The stream access provider switches to this PlayerConfig and to AvvLog.debug, and other users of the old app.settings holder probably need to move as well. Whether that holder can then be removed still needs a look across the project.

A test should cover these cases. With enabled false, no level produces output. With enabled and printToConsole both true, each level prints exactly "$TAG: tag --> message" and nothing reaches the logger. debugProgress stays silent unless progressEnabled is also set. Changing a flag between two calls changes the second call's result. Because the instance is shared process-wide, every test has to reset the three flags afterwards so tests do not leak state into each other.